The activities that make SOAP calls carry leftover clutter: an unused public `check_list` field, `envelope != null` checks on an envelope that is probably always created earlier, a duplicated `bodyIn` test in StartScreen, and throwaway temporaries and objects. This noise makes the response handling harder to read and review. The behaviour should stay the same.

In MainScreenActivity, `check_list` is declared public but probably never read or written in this class. The same field sits unused in ForgotPasswordActivity, LogInActivity and ChangePasswordActivity, though that still needs a quick search to confirm. When the profile is imported, `config.convertProfile()` goes into a local `np` that is copied straight into `mResult`, so the local adds nothing. In the SOAP result handling, `envelope != null` is tested before `bodyIn`. I believe the envelope is built unconditionally before the call, which would make that test dead. I need to confirm this in each task before relying on it. Otherwise dropping the check would turn a skipped branch into a NullPointerException.

I am keeping the rest of each condition as it is: the `bodyIn` and `getResponse()` checks, the exact-class comparison, and the comments about SoapFault. Rewriting those would change behaviour, and this work is cleanup only. The same simplification applies to the sibling activities. That includes StartScreen's repeated `bodyIn` test, its one-use locals, and the `new TinyDB(appstate)` calls whose results are discarded, provided the constructor has no side effect those screens rely on. A test should confirm that a successful response, a null response and a SoapFault each still end in the same stored results as today.